The ViewBinding classes for our screens (BuyerSettingActivity, VipGoodsBuyActivity, AddSuperiorActivity, address, bank, withdraw, category home and others) attach click handlers through a `ClickCallback` type from a package named `unnamed`, which is unclear and unlike the rest of our ButterKnife setup. These bindings should use ButterKnife's own debouncing click listener, as other ButterKnife bindings do. Rapid repeated taps should be filtered the same way on every screen. The bindings should also not depend on an odd, project-specific type for something the library already provides.

Each binding class looks up its clickable views with `Utils.findRequiredView`, most also keep the view in a field so unbind can detach the listener later, and each sets an anonymous `ClickCallback` whose `doClick(View)` forwards to the target. In `BuyerSettingActivity_ViewBinding` that covers five views: phone verification, change login password, payment password, sign out and the address layout. Each one calls `target.onClick(v)`. I can't tell from the name what `ClickCallback` does beyond exposing `doClick`, and its package name, `unnamed`, is unclear. ButterKnife's `DebouncingOnClickListener` has the same abstract `doClick(View)` contract, so every anonymous subclass can switch supertypes with its body unchanged. The forwarding to `onClick` or `onViewClicked` stays exactly as it is.

I could instead keep `ClickCallback` and make it extend the ButterKnife listener. That would keep the unclear indirection alive, and each binding would still import something outside the library for no gain. Swapping the import and the supertype directly is simpler, and the bindings then read like standard ButterKnife output. The parameter names differ between files (`v`, `p0`, `view`, `clickedView`). That doesn't matter, because only the overridden signature counts.

The same swap applies to every binding that imports `unnamed.ClickCallback`. Once none remain, I still need to check whether anything else uses that type before deleting it. Debouncing applies to the whole listener type, so a second tap that arrives very soon after the first may now be dropped. That is the intended behaviour. Still, any screen that relied on fast repeated taps needs a look.

A test should pin three things down:
- A single click on a bound view reaches the target's handler exactly once, with the clicked view passed through.
- Two clicks delivered back to back produce one dispatch.
- After unbind, the stored views no longer forward clicks.